Two spots in the start page activity cast values to int that are probably already int: the grid position in the item click handler, and the folder ID in the welcome-folder lookup. The casts trigger redundant-cast warnings and suggest a conversion that isn't happening. Behaviour must not change.

In the grid's item click handler, activityList and featureIconImageOptsList are indexed with (int) position. The handler's parameters end with long id, so it is probably the standard onItemClick callback, where position is already an int. The cast does nothing but look like a narrowing from long, which invites readers to mix up position and id. Likewise, the loop over folders returns (int) folders.get(i).getID() once a title equals welcomeFolderName. This probably means getID() already returns int. I still need to check its declared type, because if it returns long, dropping the cast will not compile.

I'm removing the casts, not changing types or adding helpers, because the values already have the right type. Nothing about lookup order, bounds or the match on equals changes. No other call sites need updating. A test would only need to confirm that clicking a grid tile still opens the same entry, and that the welcome-folder ID lookup returns the same value as before.